The add-new-reciter screen stops compiling now that preparing the local Quran database can fail with an I/O error. The screen should build again. A failure to read the stored reciters while the offered list loads should be logged, not allowed to take the activity down.

Inside the `onSuccess` callback of `AddNewReciter_Activity`, I parse the offered reciters from the response with Gson. I then read the stored ones with `QuranDataManager.getInstance(...).ensureDatabase().getReciters()` in a single expression. `ensureDatabase()` probably now declares a checked `IOException`, because opening or copying the database file can fail. That breaks this call site. I can't just add `throws` to the method, since `onSuccess` overrides a callback signature that probably doesn't allow it. Wrapping the exception in a runtime exception would only turn a disk problem into a crash on the UI path.

So I catch `IOException` around just that call, print the stack trace, and leave `stored` as null. I need `java.io.IOException` imported. The important edge case is what follows: the loop over `offered` compares each reciter against `stored`. That comparison still needs a look, so that a null `stored` is treated as "nothing stored" and not dereferenced. A test should force `ensureDatabase()` to throw and check that the callback finishes without crashing.